Several Robolectric test classes each hand-wire MuseumBeaconService to the app's bindService with the same setup boilerplate. The copies have already drifted: only one of them stops unbinding from reporting a disconnect, as a real phone behaves. Beacon-service binding should be set up the same way, and the way a device behaves, in every test that needs it, so that these tests stay consistent and realistic.

In this AR content test's setup, I grant the requested permissions and then register MuseumBeaconService's binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, passing a freshly set-up service's onBind(null). MuseumTestBase, BeaconTest, SoldierProgrammeTest and MemorialScreensTest carry near-identical copies. Only SoldierProgrammeTest also calls setUnbindServiceCallsOnServiceDisconnected(false), so the other tests would see onServiceDisconnected on unbind, which a phone never does. That is the inconsistency I'm fixing.

I'm moving this into one static helper, Device.bindBeaconService(app), in the host package next to the other device-level shims (keystore, store install service, media decoding). It sets up the service, registers its binder, disables disconnect-on-unbind, and returns the service, so BeaconTest and SoldierProgrammeTest can keep their field reference. Here the returned value isn't needed. Once the call is gone, the ComponentName and MuseumBeaconService imports drop out, and Device comes in. MemorialScreensTest can simply drop its copy because MuseumTestBase already binds. Whether RelicActivity still binds and receives the binder during setup should come through unchanged. Existing AR tests are enough to confirm that.